The request entry object still targets the old networking API: it reaches the manager through unclear single-letter calls (k(), g(), r(), v()) and imports an upload request type that the networking module no longer uses in the same form. The ByType entry points also work out the callback's entity type through Gson's internal helper, which is not a supported API. GET, POST and upload calls should go through the manager's current readable methods. The entity type should still resolve from the callback's runtime class, with unresolvable callbacks reported and thrown exactly as they are today.

Right now the object calls IKNetworkManager.k() and then g() for GET, r() for POST and v() for uploads. The upload path casts the result of FileRequestBuilder().build to UploadRequest before handing it to v(). getByType, postByType and uploadByType each call GsonTypes.getActualTypeArguments with the callback's runtime class and Callback2::class.java. If that returns nothing, they pass -1 to the callback and then throw a RuntimeException carrying the "无法从…中解析泛型参数" message.

The networking side is moving to readable names, so I'll call IKNetworkManager.getInstance() with get(), post() and uploadFile(). uploadFile() takes the NetRequest type from app.network.request, so the cast target changes to that. It is still a cast checked at runtime, and the ClassCastException caveat in the comment stays true. I still need to confirm that whatever FileRequestBuilder returns is actually a NetRequest at runtime. The request builders are changing too, moving to the extension-style appendParams on the URL and dropping appendMapParams. That is the same migration, so those files move together with this one.

For the type lookup, I don't want to stay on com.google.gson.internal. Its contents aren't a stable contract, and GsonTypes is the kind of helper that can disappear or change shape. Guava's reflect TypeToken does exactly what I need. I can build TypeToken.of(callback.javaClass) and call resolveType with Callback2's first type parameter, and it walks the supertype chain and gives back the concrete argument. Gson's own public TypeToken only captures a type; it doesn't resolve a supertype's variable against a subclass, so it can't replace the helper. Guava has to be on the compile and runtime classpath, which I should check in the build.

The edge case is what "nothing resolves" now means. resolveType doesn't return an empty result when it can't bind the variable. It hands back the TypeVariable itself, for example for a raw callback or a generic class that leaves E open. So I wrap the single result and filter out TypeVariable instances. An unresolved callback then yields an empty list, and the existing isEmpty check still sends -1 and then throws, in that order. The result is now a List rather than an array. isEmpty and positional indexing behave the same, but I'll check any later use of entityType in these functions. uploadByType takes a ProgressCallback yet resolves against Callback2, same as before. That probably relies on ProgressCallback extending Callback2, which I should confirm. If it doesn't, resolution would fall back to the variable and take the error path.

The rest of each function stays as it is. The success path still feeds ResponseData into GsonResponseParser, and the comments about how the ByType entries resolve their type still describe the behaviour.

Tests should pin the following. An anonymous Callback2 subclass with a concrete type resolves to that type. A nested parameterized argument such as a list of beans comes back as the full ParameterizedType, not the raw class. A callback whose type argument stays a variable produces -1 and then a RuntimeException. For uploads, a ProgressCallback subclass resolves the same way. A fake manager can check that GET, POST and upload requests reach get(), post() and uploadFile() respectively.